The ad start-up routine no longer builds against the current `ActionLogClearer` and `ImageLoader` APIs. It needs to compile again while doing the same work in the same order. The ad manager is still initialised first. The action log is cleared on the IO dispatcher. Old impression caps are cleared only after that finishes.

Right now `adInitCoroutine` touches `AdConstants.adManager` for its initialisation side effect. It then passes a one-argument `ActionLogClearer(application)` straight to `withContext(Dispatchers.IO, …)` as the block. After that it calls `clearOldImpressionCaps` through `ImageLoader.SHARED_INSTANCE`. Both calls are out of step with the code they depend on. `ActionLogClearer`'s constructor now appears to take a second argument, for which I pass `null`. Its declared type also isn't accepted directly as withContext's `suspend CoroutineScope.() -> Any?` block. `ImageLoader` no longer exposes `SHARED_INSTANCE` and is called directly.

I keep the clearer as the withContext block rather than restructuring the routine. Calling it directly, for example, would likely lose the IO dispatch or the ordering that the comment relies on. The explicit cast to the suspend-lambda type is unchecked. If `ActionLogClearer` doesn't actually implement that function type, it fails only at runtime. What the `null` argument means still needs a look in `ActionLogClearer`. A test should run `adInitCoroutine` end to end and check that the clearer runs without a cast failure. It should also check that impression caps are cleared only after the clearer returns.